The image translation result page shows its save and share controls as plain buttons. They are always present and merely disabled until a rendered image exists. The record instead shows these two as action sheet items, the same kind the photo actions provider adds to the result list. They appear only once a rendered image exists and are unusable while busy. The screen should match that.

Right now ImageTranslationResultScreen emits "image_save" and "image_share" with startButton. Each is enabled only when not busy, a rendered image exists and no render is in progress. So both always occupy the screen even without a rendered image. In the record they are ActionSheetContent entries, kind 4 for save and kind 1 for share. They appear only when rendered is non-null. I'll emit them through Composer.invoke with ListItemScope.INSTANCE, guarded by rendered != null, and pass a single "unusable" flag of busy || renderBusy. Keeping the disabled buttons and only restyling them would still show them with no image, so that doesn't match. Back, retry and discard keep their startButton forms.

Whether the "image_save"/"image_share" tags still resolve through ActionSheetContent probably needs a check wherever tests tap them. The existing flow test shares a PNG and then taps "image_clear" right away. That timing is fragile, so the test should poll app.shown() until "image_clear" is enabled, in 50 ms steps up to 100 tries, before tapping. The test should also pin that save and share are absent before rendering and present afterward.